The adapters send background results to their handlers using bare integer codes, such as 1001 for a successful add-to-cart and 1002 for failure. A handler that compares against the wrong literal fails silently. Message codes should be shared and named consistently across the app.

In ProductListAdapter, the add-to-cart worker thread calls the client with the logged-in user's id and the product's goods_id. On success it sets msg.what to 1001 and msg.obj to the parsed update response. On a MyException it sets 1002 and puts the exception in obj. The grid adapter does the same with 0 for success and 1002 for failure. These literals are defined nowhere, so any typo or drift between sender and receiver goes unnoticed. I will route them through the shared AppConstants class, using ADD_TOCART_OK, FAILED and DEFAULT_OK, rather than a private constant per adapter. Failure is common to every screen and should mean the same thing everywhere.

The values matter as much as the names. The handlers that receive these messages probably still switch on the raw numbers, and I need to check them. Either the constants keep the old values, 1001, 1002 and 0, or every receiving handler switches to the same constants as well. A test should confirm that a successful add-to-cart and a thrown MyException each reach the handler's matching branch.